The network calls in ViewProfileActivity, and in the sibling screens that use RestApiCall the same way, carry small bits of clutter. Each call is stored in a local variable that is used only once, on the next line, to call execute(). The response logging also calls toString() on a value that is already a String, split awkwardly across two lines. I want these calls tidied so they read cleanly, with no change in what gets sent, logged, parsed or shown to the user.

Today, updateUserProfile and getUserProfileInfo each build a RestApiCall with the URL, the request body and an anonymous AsyncResponse. The object goes into a local restApiCall, and the very next statement calls restApiCall.execute(). Nothing else reads that variable, so I can chain execute() onto the constructor expression and drop the local. That is simpler than keeping the variable and only reflowing the code. In processFinish, response is already a String that has been checked against null, so response.toString() only adds noise. Concatenating response directly gives the same log text. Everything inside the null check stays as it is: the JSONTokener parsing, the lookup of "result", the handling of the "data" array and the catch blocks.

Other screens follow the same pattern, so I'll make the same edit in the forgot-password, sign-up, sign-in, delivery-area and address-update calls. The sign-up log prints only the length, and that stays true, written as response.length(). In SoapApiCall, the HttpTransportSE local that is declared null and then assigned can be initialised in one step. The unused statusCode local also goes. The character-count log can read responseDump's length directly, which probably assumes responseDump is a String, so that type still needs a look. The call chain and the arguments stay the same, so a test only needs to check that each screen still sends its request and handles a null or malformed response as before.